The bitmap and sizing helpers in our extension package take the activity as an explicit first argument, so every activity call site repeats `this`. Callers should be able to invoke these helpers directly on the activity, so call sites read consistently across the map screens.

`loadBusIcons` currently calls `bitmapBus(this, sizeBusPoint, false, route.color)` and `bitmapBus(this, sizeBus, true, route.color)`. The context goes in as a plain parameter. The same pattern shows up elsewhere: the activity's lazy size fields call `sizeBusPoint(this)` and `polylinePattern(this)`, and `AllBusActivity.addBusMarkerIcons` calls `bitmapBus` the same way. I am turning these helpers into receiver-style functions, probably extensions on the context. Every call site then drops the leading `this`, and inside an activity extension the receiver is picked up implicitly. A second overload that still takes a context would leave two styles in use, so I am not adding one.

The caching logic must not change. Each icon is built only while it is still null. A null bitmap leaves the icon unset, so a later call tries again. All callers of `bitmapBus` and the sizing helpers need updating together, and I still need to search the whole project for them.

A test should check three things. Each icon is created once. A null result leaves `busIconZoom` and `busIconNotZoom` unset. A repeat call tries to build them again.